The Bundle and Intent keys for the device settings and detail screens ("MAC_ADDRESS", "DEVICE_NAME", "DEVICE_CUSTOM_NAME", "RSSI", "ARG_CAN_SHOW_NEXT_BUTTON") are typed out as separate string literals wherever a value is written or read. The scan and permission-dialog argument keys, the detail screen's scan request code and the 30-minute forced-march duration are also repeated or hidden in single classes. One typo would silently break the hand-off between screens, or put the progress bar out of step with the Bluetooth command. Each of these values should be defined once and shared, with no change in behaviour.

Right now `DeviceSettingsActivity.getIntent` writes the extras with literal keys. `DeviceSettingsFragment` then reads them back with the same literals in several places: the setup-flow check, the name field, the rename and next buttons, the RSSI icon and `onBluetoothEnable`. `DetailActivity` keeps its own private `EXTRA_MAC_ADDRESS`, and its doc comment warns that readers must use the same "MAC_ADDRESS" key. `DetailFragment` reads that key with yet another literal. Nothing ties the writer and the readers together except careful typing, and the comment admits as much.

The same pattern appears elsewhere. `ScanActivity` and `LocationPermissionRefuseDialog` each hold a private argument key in their companion objects. `DetailFragment` launches the scan with the bare request code 2 and checks for 2 again in `onActivityResult`. The forced-march length shows up twice in different forms: as 30 in the progress formula `100 - (minutes * 100 / 30)`, and as `0x1e` in `BleManager.startForcedMarch`. A change to one of those would quietly leave the other out of step.

I want one set of top-level constants in the `fr.renrovio.anjosventilation` package, which every activity, fragment and `BleManager` imports. I could make the existing companion constants public, but that still spreads the keys across classes. `DeviceSettingsFragment` would then depend on `DeviceSettingsActivity` just to read its own arguments, and `DetailFragment` would reach into `DetailActivity`. A single shared location avoids those cross-references. It also lets me delete the private copies in `DetailActivity`, `ScanActivity` and `LocationPermissionRefuseDialog`, so no duplicates can drift.

The string values have to stay exactly as they are now, because restored instance state and any pending intents still carry the old keys. Only the spelling in source moves. The RSSI default of `Int.MAX_VALUE` in the fragment stays as the "not passed" sentinel. That matters because the activity only puts RSSI when it is non-null, and `Bundle.getInt` returns 0 for a missing key, so the explicit default is what keeps a missing RSSI apart from a real value. The forced-march constant must be 30. `Integer.toHexString(30)` gives "1e", a single byte. Any value below 0x10 would give a one-digit string, and `hexStringToByteArray` would then read past the end. I'll keep the comment there, but reword it so it refers to 30 rather than `0x1e`. The request code probably stays 2; it only has to match between the launch and the result check in `DetailFragment`, and the constant now guarantees that.

I also need to update `DetailFragment`'s `onActivityResult` comment so it names the constant instead of "request code 2". I should check whether any other screen or test still uses the raw literals. Any such place should import the shared constant rather than keep its own copy.

A test should pin down the round trip. Build the intent with `DeviceSettingsActivity.getIntent`, hand its extras to the fragment as arguments, and check that MAC address, name, custom name, next-button flag and RSSI are all read back. It should also check that an omitted RSSI still reads as `Int.MAX_VALUE`. A second check should confirm that each key constant equals its previous literal value. A third should confirm that the forced-march command sends the single byte 0x1e, and that the progress bar reads 0 at the full duration and 100 at zero minutes.